On the create-class form, the start-month and end-month pickers are opened through an unclearly named call, `.v()`, at the end of the picker construction. The picker should open through a plainly named method so the code reads clearly and stays consistent with the rest of the project.

In the click handler, the `tv_end_time` branch and the branch just above it (probably the start field) each build a month picker. They pass a callback that formats the chosen date with `DateUtils.format(..., "yyyy-MM")` and writes it into `startTimeView` or `endTimeView`, along with `startTimeCal`, `endTimeCal` and `startTimeCal`. Both then call `.v()` to display the picker. That name tells a reader nothing. The picker class is changing in other files so that its display method becomes `show()`, and these two call sites have to move with it, or the file stops compiling.

I only swap the method name. The callback, the `yyyy-MM` format and the calendar arguments stay as they are, so behaviour should not change. I still need to check the picker class for other callers of `.v()` elsewhere in the project. A simple UI test should confirm that tapping each field still opens a picker and that a chosen month lands in the correct text view.